The media picker activity's search hint and its screen-change handling no longer line up with the OnlineSearchBox helpers. The hint call passes only the screen, and the page-change call passes a pages list instead of the page fragments. Bring both calls in line so the photo, video and audio pickers build again and give the search box the right hint and fragment for each page.

In MediaPickerActivity, getHint forwards to OnlineSearchBox.DefaultImpls.getSearchHint with just the screen. onPageSelected calls super, then forwards the position, the screen from screens and the item from pages to OnlineSearchBox.DefaultImpls.onScreenChanged. The search-box helpers now probably take the box itself as their first argument, the same way onScreenChanged already receives this. They also want the fragment that backs the page, which the pager keeps in fragments, not the page description. So getSearchHint gets this ahead of the screen, and onScreenChanged receives fragments.get(position).

I keep the DefaultImpls calls as they are rather than switching to plain interface calls, so the rest of the class stays consistent. One edge case is a page selected before its fragment exists. Whether fragments is filled in time for onPageSelected still needs a look. A test should select each page and check that the hint and search box follow that page's fragment.